CameraHelper no longer builds because the photoselector utility classes it relies on have moved or been renamed. The package and helper names it imports are out of date. Capturing a photo must keep working: create a temporary image file and, on API 24 and up, expose it through the app's FileProvider.

At present CameraHelper imports AppUtils and FileUtils from com.teltator.photoselector.utils. createImageUri calls FileUtils.createImageFile(context) to make cameraFile. It always builds a Uri with Uri.fromFile. When Build.VERSION.SDK_INT is 24 or higher, it switches to FileProvider.getUriForFile with an authority of AppUtils.getPackageName() plus ".FileProvider". The utility classes now live in com.teltator.photoselector.util. There, file creation is FileUtils.createTmpFile(context), and the application id comes from SystemUtils.getApplicationId(). I will point the imports and the two calls at those names.

The authority suffix and the SDK check stay exactly as they are, so the provider declaration in the manifest still matches. I need to confirm that getApplicationId returns the same string getPackageName did, or the FileProvider lookup fails. The IOException handling is unchanged, so a failed file creation still leaves cameraFile holding whatever it held before Uri.fromFile runs. Any other callers of the old utils package probably need the same update. A test should check that the returned Uri uses the application id plus ".FileProvider" on API 24+.